In the position pre-share screen, the handler field that opens the share screen is named `mHandlered`. The name is awkward, and the order pre-share screen uses the same odd spelling. The field should carry the conventional name `mHandler` in both screens, so the code reads cleanly and the two screens stay consistent. Behaviour must not change.

The activity keeps a final anonymous `Handler` field, `mHandlered`, whose `handleMessage` opens the share screen. The click handler sets `isOpenShareActivity` and posts an empty message 0 to it, which is how opening the share screen gets deferred out of the click. Nothing is broken. The name is just a clumsy past-tense form that reads like a typo, and `OrderPreShareActivity` uses the identical name, so I'm renaming it to `mHandler` in both.

This is a pure rename. The field's type, initializer, message code and the `isOpenShareActivity` guard all stay exactly as they are. The only risk is missing a reference, so I need to rename the declaration and the `sendEmptyMessage(0)` call together and then search each file for any other `mHandlered` use, such as a `removeMessages` call in teardown, that would otherwise fail to compile. Because the field is private to each activity, other classes are probably unaffected. A successful build is the real check. A behavioural test would only need to confirm that tapping share still opens the share screen once.